Stills exported from videos recorded in portrait often keep faces unblurred. Phone video tracks usually store frames sideways and carry a rotation value. Face detection currently runs on the frame exactly as stored, so sideways or upside-down faces are often missed and end up on disk without pixelation. Faces should be detected as they appear in the upright picture, and the pixelation should land on the right area of the stored frame. The stored pixels must stay unrotated, and the rotation value must still be passed through to the index as it is today.

Right now the exporter reads the track rotation from `MediaFormat.KEY_ROTATION` (defaulting to 0) and only writes it into the index. `blurFaces` builds the `InputImage` with a hard-coded rotation of 0, so the detector looks at the frame in its stored orientation. For a 90° or 270° track, every face is lying on its side, and the detector tends to miss those. That is the cause: the detector sees the frame in the wrong orientation, not a weak blur. The comment near the rotation read says rotation is never applied to pixels, and I want to keep that rule. The written still and the index path stay as they are.

The simplest fix follows the pattern the detector API already offers. I pass the track rotation into `InputImage.fromBitmap` instead of rotating the bitmap myself. That avoids allocating a second bitmap, and it keeps the pixels we write untouched. The cost is that the returned `boundingBox` is in upright coordinates, while the canvas draws on the stored bitmap. So each box has to be mapped back before drawing. For 90° the upright frame's width is the stored height. A stored point (x, y) ends up at (H − y, x). Inverting that gives left = top, top = H − right, right = bottom, bottom = H − left. The 180° and 270° cases follow the same way. Any other value, including 0, keeps the box unchanged.

`blurFaces` needs the rotation as a new parameter, and the call site passes `rotation`. I still need to check that `rotation` is in scope there and that `Rect` is imported. The existing clamping to bitmap bounds still runs after the mapping, which covers boxes spilling past the edges. A test should use synthetic frames at each rotation. It should check that the mapped box covers the same stored pixels as the face, and that 0° behaviour is unchanged.